The background JSON generator for clients (GeneraJsonClientesBack) keeps its own private copy of the string-escaping helper that GeneraJsonClientes already has. The two are identical: backslashes become double backslashes, quotes become escaped quotes, and a null value becomes the text "null". Because the logic is duplicated, a fix or change to how client text fields are escaped could land in one generator and not the other. The foreground and background exports would then produce differently formatted JSON for the same client. There should be one shared escaping behaviour that both generators rely on.

Right now GeneraJsonClientesBack builds each client's JSON by hand-concatenating strings. The text fields run through a private static escapar that wraps the value in String.valueOf, so a null prints as "null". It then doubles backslashes and escapes double quotes. The text fields are clave, nombre, rfc, calle, no_exterior, no_interior, colonia and co_postal. The numeric ids are concatenated directly and still quoted. GeneraJsonClientes carries a byte-for-byte identical private escapar. The problem is not a wrong result today. It is that two copies can drift apart.

I'll keep a single implementation in GeneraJsonClientes and relax its visibility from private to package-private. I won't make it public, because both classes are probably in the same package and nothing outside needs it. GeneraJsonClientesBack then calls GeneraJsonClientes.escapar for each text field, and its own copy goes away. I could instead create a new utility class. That would mean a new file for a one-liner, and the same pattern is being applied in parallel on the reading side: ReadJSONDirUp, ReadJSONDireccionTemp and ReadJSONCliente drop their duplicate leerCadena and call the now package-private static ReadJSONDirsClientes.leerCadena. Reusing the existing owner keeps the two sides consistent. Those reader classes also lose their now-unused JsonToken import.

The behaviour has to stay exactly the same. Null still becomes the literal "null", since the output comment says a null text column appears that way. Only backslash and quote are escaped. The backslash replacement must still run before the quote replacement, or the quote's own escape backslash would be doubled. Control characters such as newlines inside a field are still not escaped. That is unchanged here and worth a separate look. I should confirm that both generator classes really share a package; otherwise the package-private call won't compile.

A test should call GeneraJsonClientes.escapar with null, a plain string, a string containing a quote, a string containing a backslash, and one containing both. It should check the exact output. It should also check that a client record exported by either generator parses as valid JSON with the same field values.